Thumbnail and badge sizing across the list screens goes through one layout helper on BaseActivityUtils, but callers reach it under different names (adjustLayoutParams here, updateLayoutParams elsewhere). Callers should all use the single consolidated helper, with identical on-screen sizing and margins.

In the folder and playlist branch, ShareVisitorImpl passes holder.thumbnail's layout params to BaseActivityUtils.adjustLayoutParams with 0, the R.dimen.p pixel size and 16. It casts the result to MarginLayoutParams, sets a left margin of R.dimen.q and writes the params back. DescriptionVisitorImpl does the same through adjustLayoutParams. CursorDescriptionItemAdapter uses updateLayoutParams with Gravity.CENTER_HORIZONTAL, so the fourth argument is probably a gravity, and 16 is probably Gravity.CENTER_VERTICAL. With BaseActivityUtils reorganised around one static sizing helper, setLayoutSize, each caller has to point at it. A wrapper under the old names would only keep the split alive.

I'll keep the arguments exactly as they are. Only the method name changes. The cast to MarginLayoutParams still relies on the helper handing back the thumbnail's own params, or at least margin-aware ones, inside a margin-aware parent, as the comment warns. I need to check that setLayoutSize preserves that. I'll search for any remaining adjustLayoutParams or updateLayoutParams calls. A test should confirm that the folder row's thumbnail ends up with a left margin of q and the size derived from p.